The batch evidence screen and several other list screens call the refresh layout and recycler adapter through single-letter or inconsistent method names. Examples are J(), I() and P() on the refresh layout, and addData, isDataEmpty, createView and bindData on the adapter. These no longer match the shared refresh and adapter components the project now uses, so the screens are hard to read and drift from one another. The wanted outcome is for every list screen to use the components' descriptive API consistently, with unchanged behaviour: refresh, load-more, empty view and item binding.

In the batch screen's ItemFragment, the finish handler stops the indicators with mRefreshLayout.J() and mRefreshLayout.I(). Filter application starts loading with mRefreshLayout.P(). The page result is pushed in with adapter.addData(data, true), and the empty view checks adapter.isDataEmpty(). ItemAdapter overrides createView and bindData. Other screens use yet other spellings for the same hooks, such as createItemView/bindItem, getItems, setLocalData and resetData. The refresh callbacks c and h appear elsewhere too. The names carry no meaning, and each screen has effectively coded against a different surface of the same base classes.

I am moving this screen onto the descriptive names the shared components expose. J() becomes finishRefreshing(), I() becomes finishLoadmore(), and P() becomes startRefresh(). On the adapter, the page result goes through setData(data, true), the empty check uses isEmpty(), and the overrides become onCreateItemView and onBindItem. I am renaming rather than adding a compatibility layer of old-name aliases, because the other list screens are being moved to the same names at the same time. Keeping both surfaces would let them drift apart again.

The behaviour has to stay the same. I still need to confirm that setData(data, true) has the same append-or-replace meaning that addData(data, true) had. The early return on a finishing activity stays in place, and the fragment's updateEmptyView and updateSelectCount run as before. Any screens I don't touch but that subclass BaseRecyclerAdapter also need the renamed overrides, or they will stop compiling. A test should check three things: pull-to-refresh and load-more both stop their indicators, the empty view shows only when the adapter has no items, and rows still bind with swipe disabled.